MimicTimeline no longer builds against MimicTaikoPattern. The pattern's accessors have been renamed or replaced, and the timeline still calls the old getters. Those are getLengthSlots, getTaikoSlots, getAccentSlots, getReadyGoBars and getSlotMs. The timeline code covers beat slots, the taiko events, accent checks, pattern duration, ready/go bar count and slot seconds. It should use the pattern's current API and keep producing the same events and timings. The mimic drill depends on this timeline for its clicks, taiko hits and length, so it needs to compile and behave as before.

MimicTimeline's companion reads everything from MimicTaikoPattern. beatSlots steps through 0 until the slot count by the subdivision, using 1 if the subdivision is below 2. The event builder adds a TAIKO event for each slot in the pattern's taiko list. Accent checks use the slot's position within the bar; a null accent list means only slot 0 of the bar is accented. patternSec multiplies the slot count by slotSec. readyGoBars returns the pattern's bar count only when the subdivision is exactly 1. slotSec converts the slot milliseconds to seconds. All of this goes through getters that the pattern class apparently no longer exposes in that form.

My plan is to rename each call site in place. Slot count becomes slotCount(), the taiko list becomes activeSlots(), the accents become getAccents(), the ready/go bars become getBars(), and slot milliseconds become msPerSlot(). I am not adding compatibility getters on the pattern, because the surrounding code is moving to the new names too. For example, RhythmGrader callers now use targetBpms(). Duplicated accessors would only drift apart. The logic around each call stays exactly as it is: the subdivision checks, the null-accent fallback, and the division by 1000.0.

I still need to check that getAccents() keeps the same null-means-downbeat contract, because the comment and the null check rely on it. activeSlots() must still return the slots as Numbers for the cast in the loop. msPerSlot() must still be in milliseconds. A test should pin the following: the event list and slot times for a small pattern, patternSec equal to slotCount × msPerSlot / 1000, readyGoBars returning the pattern's bars only at subdivision 1, and accent detection with both a null and a non-null accent list.